Tapping the map/list icon on the home screen flips the view the wrong way: from the map it does not switch to the list. Also, after the user picks a new city, the areas list still shows the old city's rows until the reload finishes. Tapping once should show the list, and a city change should clear the list straight away.

In `toggleViewMode`, a selected `mapIcon` is set to unselected and runs `ANIM_TO_LIST`. An unselected icon is set to selected and runs `ANIM_TO_MAP`. The icon is probably unselected while the map is shown, so the first tap animates toward the map instead of the list. I want the selected state to mean "list is shown". So the branch that selects the icon should run `ANIM_TO_LIST`, and the branch that clears it should run `ANIM_TO_MAP`. I could instead change the icon's starting state, but the background colour choice is tied to each branch. Swapping only the animation constants keeps that pairing as it is. The doc comment needs to describe the new meaning of the selected state.

On a city change, `scenicList.clear()` empties the same list the `HotGridAdapter` holds, and then `loadScenicList()` reloads. Nothing tells the view that its data changed, so it keeps old rows and counts. I'll call `notifyDataSetChanged` on the adapter right after the clear. The adapter is null before the first load, so that call needs a null check. A test should tap the icon, let the main looper run for about a second, and check that the list is shown and the map is hidden.